The binding class that the mapper builds for layout_configure_app_url extends ViewDataBinding directly, so it is not a databinding.LayoutConfigureAppUrlBinding. Code that names that type for the layout cannot receive the mapper's instance without a cast failure. The built binding needs to be usable under every type the code expects for the layout.

Today bindings.LayoutConfigureAppUrlBinding goes straight to ViewDataBinding and calls super(component, root, 0). The comment in databinding.LayoutConfigureAppUrlBinding says the code names that type for the layout, and that the class DataBinderMapperImpl builds must extend it. Since the bindings class does not, the instance the mapper returns is not assignable to the type callers expect. I could have the mapper build the databinding class directly instead. Keeping the mapper's target and making it extend the databinding class seems cleaner, though. That way both names stay valid for one object, which matches how the other layouts now chain: FragmentHomeBindingImpl extends HomeBinding, and ItemStdRemarksBinding extends ItemRemarksBinding.

The superclass constructor takes (component, root), so the call drops the 0 and the ViewDataBinding import goes away. I'm adding a chain comment that mirrors the one in the databinding file. I should still check that databinding.LayoutConfigureAppUrlBinding is not final and that it exposes a public or protected two-argument constructor. A test should inflate the layout through the mapper and assert the result is an instance of both classes.